The comment list on the personal page misbehaves. When I switch between content types, results from an earlier request sometimes arrive late and get mixed into the list for the type I'm now viewing. Pull-to-refresh clears the data but the screen keeps showing stale rows until the new response lands. Every response swaps in a fresh adapter, so the list jumps. Returning to the page with no type selected still sends a search. If a request fails, the refresh spinner and the footer never go away, in both the list view and the grid view. The list should show only the current type's data and always finish refreshing.

Right now getUserCommentSearch sends a Volley request and, in the success listener, walks the "datas" array and appends entities to mPersonalCommonList. Then it builds a new HomePageListAdapter and calls listView1.setAdapter every time. That listener never compares the type the request was made with to the current mType. So if the user changes tabs while a request is in flight, the old response still lands in the shared list. The error listener for this request is empty. The grid request's error listener only logs. In both cases onRefreshComplete and hideFooterView are never called on failure, which is why the spinners stay up.

My plan is to make the type parameter final so the anonymous listener can read it. As soon as the array is parsed, I return early when type no longer equals mType, which drops stale responses. I'd rather do this than cancel requests through a Volley tag. It's a small change that fits the way the code already works, and it also catches a response that arrives after cancellation would have come too late. For the adapter, I create it only when adapter1 is null and call notifyDataSetChanged after that. The adapter holds a reference to mPersonalCommonList, so clearing and refilling that same list is enough. In the onRefresh handler I clear the list and notify right away, with a null check on adapter1 because the first load may not have created it yet. In onResume I skip the search when mType is an empty string. Otherwise the request would go out with no type.

On errors, the list request calls onRefreshComplete and hideFooterView on listView1, and the grid request does the same on gridView. Both also log through TAG. One caveat: error.getMessage() can be null. Log.e may accept that, but it still needs a look.

For tests, I'd want to check that a late response for a previous type leaves the list unchanged, and that pull-to-refresh empties the visible list immediately. Repeated loads should reuse the same adapter instance. A network failure should clear the refresh state and the footer on both the list and the grid. Resuming with an empty mType should send no request.